When an item is read from an iterator into a buffer, a node item gets folded into a single full-node token, but a map item does not. A map stays a run of begin, entry and end tokens. Code that expects the buffer to hold one item as one token then sees several tokens for a map, and counts or positions go wrong. Maps should be held as a single map token, the same way nodes are held as one token. Other items should stay as they are.

The helper in OXQCUtils reads one item from the iterator into a TokenBuffer and closes the iterator. It collapses the buffer into a single token only when it holds more than one token and the first is a begin token that is also a node. In that case BasicTokenFactory.createFullNode builds the full node. A map starts with BEGIN_MAP, which is not a node kind, so it falls through and the raw multi-token buffer is returned. That breaks the promise in the doc comment that the buffer holds the item "as a single token".

I'll widen the check to any begin token and then branch on its kind. Nodes keep the existing path. For BEGIN_MAP I iterate the buffer from index 1 up to its size, which is everything after the begin token. I feed that to BasicExtendedTokenFactory.createMapFromStream with false as the second argument, then close the iterator. I'm passing the range from 1 on the assumption that the factory expects the entries after the begin token and consumes the end token itself. I still need to check that against its contract, and the meaning of the false flag too. Other begin kinds, probably arrays, fall back to returning the buffer unchanged, as they do now. No resource is returned, since the buffer stays in memory. I'll update the doc comment to mention maps.

A test should read a map item and get back a buffer of exactly one token of map kind with the entries intact. It should also read a nested map and a map whose values are nodes. It should check that nodes still become one full-node token, and that atomic items and an empty sequence come back unchanged.